The piano practice detail screen does not build or behave correctly against the reworked guide overlay. The binding still talks to the guide include under its old name and calls its old `setViewmodel` setter, which no longer match the guide binding's `setViewModel` API. The overlay mascot, `icon_aiclass_yd_xiaowawa`, is meant to animate, but it is loaded as a plain still drawable. The screen should compile against the current guide binding and still pass the view model, lifecycle owner, visibility and rebinds through to the overlay. The mascot should play as an animation.

Right now the detail binding holds its included guide layout as `viewstubGuide`. It registers it with `setContainedBinding` and shows or hides its root through `guideRootVisibility`. It hands it the view model through `setViewmodel` whenever dirty bits 0x4 or 0x8 are set. It also forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. The class's own setter is also spelled `setViewmodel` and carries `@Override`, so it has to match whatever the parent `AiClassGuideBinding` declares.

The problem is naming drift across the guide bindings. The new guide binding implementation exposes `setViewModel` with a capital M and keys it on `BR.viewModel`. In the sibling practice binding, the field that used to be `mboundView1` becomes `viewstubGuide`, so that name now belongs to a different include. For the detail screen, the include field name I need is `guideLayout`, and the setter has to be `setViewModel` in both places: the call into the included binding and this class's own override. Otherwise the `@Override` and the calls into the child probably stop resolving once the parent type is updated. I still need to check what the parent class declares.

I could keep the old field and add a forwarding alias, but that leaves two names for one view and keeps the mismatch alive. The smallest coherent move is a straight rename at every touch point: contained-binding registration, the visibility update, the view model handoff, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Missing any one of them would break how the parent and the include stay in step. A stale `invalidateAll` would leave old values in the overlay. A missed `hasPendingBindings` would let the parent report idle while the guide still has work. A missed lifecycle forward would leave the guide's LiveData unobserved.

For the mascot I am switching `guideImage` from `ViewBindingAdapters.loadImageDrawable` to `ViewBindingAdapters.loadGif`, still passing the drawable fetched through `AppCompatResources`. It stays inside the 0x8 block next to the click listener, so it is only applied on a full rebind, which is what the comment there describes. I still need to confirm that `loadGif` accepts a `Drawable` and animates the resource, rather than expecting a URL or resource id.

`setVariable` still matches on `BR.viewmodel` and now routes to `setViewModel`. The new guide binding uses `BR.viewModel`, so I need to check which variable name the detail layout declares and whether both ids exist in `BR`. Changing the key here is a separate decision from the rename. The dirty-flag layout stays the same: 0x4 for a replaced view model and 0x8 for a full rebind, with the guide handoff gated on 0xc. Callers elsewhere that still use `setViewmodel` on this binding, or reach into `viewstubGuide`, will need updating. That probably includes the fragment or activity that sets up the practice detail screen.

A test should pin down the following. After `setViewModel`, the included guide binding holds the same view model once bindings execute. `invalidateAll` on the parent makes the guide report pending bindings. `hasPendingBindings` on the parent returns true while only the guide is dirty. Setting a lifecycle owner on the parent reaches the guide. The guide root's visibility follows the computed `guideRootVisibility`. It should also check that `guideImage` ends up with an animated drawable after the first full rebind.